The permission and dialog helpers in the UI utility package are out of step with the shared listener and callback types the rest of the app is moving to. The activity-side permission-denied dialog still wires its buttons through its own one-off listener classes via method references, the permission launcher still relies on the older dispatch result callback, and the dialog-result registration no longer matches the result listener's constructor. I want these helpers to use the same shared types as the fragment-side helpers, and Java callers to see them under a stable, readable class name. Behaviour for users must stay exactly as it is today.

Today `showPermissionDeniedDialog` builds an `AlertDialog` whose positive button uses `AppSettingsRedirectListener(activity)::onClick` and whose negative button uses `CancelButtonListener(cancel)::onClick`. It is made non-cancelable, so `cancel` runs only from the negative button. `registerPermissionLauncher` passes `ResultCallback(success, fail)` from `app.dispatch2`. `showDialogForResult` builds `FragmentDialogResultListener` with three arguments. The Java listener now implements `FragmentResultListener`, uses `Function1` and `clearFragmentResultListener`, and its constructor takes a fourth `kind` int. The three-argument call therefore no longer fits.

I'll pass `0` for `kind` here; the fragment variant passes `1`. The class's own comment says both branches perform identical steps, so the value does not change behaviour. For the buttons, I'll pass `DialogButtonListener(activity)` and `DialogActionListener(cancel)` directly as listeners instead of bound `onClick` references. The fragment helper already shares `DialogActionListener` for cancel. I still need to confirm both types implement `DialogInterface.OnClickListener`, and that `DialogButtonListener` accepts an `AppCompatActivity` and opens the app settings screen as the old redirect did. For the launcher, `CallbackHandler` from `app.dispatch3` is also constructed elsewhere with different arguments, in `ContactDeleteDialogTask`. So I must check that its `(success, fail)` form implements the Boolean activity-result callback and maps granted to `success` and denied to `fail`.

Adding `@file:JvmName("PermissionDialogs")` renames the Java facade class for these top-level functions. Any Java call sites that use the old facade name need a look and an update. The now-unused old listener and callback imports go away.

Tests should pin down the following:
- A granted permission calls only `success`; a denied one calls only `fail`.
- The negative button calls `cancel` exactly once.
- The dialog stays non-cancelable.
- The positive button starts the settings redirect.
- For either `kind`, a fragment result for the key clears that listener and then invokes the callback with the stored `DialogContent`, ignoring the bundle.